The view model behind the PIN choice screen is called ActivationViewModel2. The name does not say what it does, and the fragment hides this by importing it under an alias. Other numbered view models such as OtpViewModel2, OtpViewModel3 and MenuViewModel2 have the same problem. Rename it after the screen it drives, so bindings, factory, DI wiring and tests read clearly and nobody mixes it up with ActivationViewModel.

The PIN selection binding declares its presenter field and abstract setPresenter with type ActivationViewModel2. The concrete PermissionBinding casts to that type in setVariable, and its Click, Tap and Press listeners hold it too. The fragment already calls it PinSelectionViewModel through an import alias, so the intended name is known. I'll rename the class itself rather than add more aliases, because an alias only helps one file and leaves the confusing name in the factory, the Koin module and the tests.

This is a pure rename, with no behaviour change. The constructor keeps its userId, userAlias, activationCode order and its null checks. The factory gets the matching name and still builds the model from the three parameters. I also need to update the AppModules imports and registrations and drop the fragment's alias. The module is probably also swapping the other numbered models at the same time, so I should check those files compile. ViewModelRulesTest should keep asserting that the renamed factory maps "user", "alias" and "code" onto the right getters, and that it still throws NullPointerException when given a null scope.